The app reaches its application context through several AppContextHolder classes, each in a different package and with its own accessor: a(), getInstance(), or a static getAppContext(). This is confusing and hard to maintain. Call sites should use a single shared holder with one consistent access style.

SwipeGestureListener sets mSwapMinDistance in a field initializer to 60dp in pixels. It calls ViewUtil.dip2px with AppContextHolder.a().getAppContext(), importing the holder from app.common.context.holder. The name a() says nothing about what it returns. Other classes do the same lookup in different ways: some call getInstance().getAppContext(), and some call a static getAppContext() on a holder from a different package. The cause is duplication, so the fix is to point every call site at common.utility.app.context.AppContextHolder and its get() accessor. I don't want to keep a wrapper in each old package, because that would leave the split in place.

Only the lookup changes here. The 60dp value and the per-instance computation stay the same. Because the field is initialized at construction, the shared holder still has to have a context by the time a listener is built. I need to check that with the new holder. The sibling files (TallScreenChecker, FloatEditorFragment, ReviewActivity, MusicClipBottomBarPresenter, ScrawlEditorPresenter and others) need the same import and accessor swap. After that, the old holder classes can probably go once nothing references them. A test should confirm that mSwapMinDistance still equals dip2px of 60 for the app context.